The matched-goods list on the buying-request screen no longer builds against the current shared helpers. The old user-id utility it relied on is gone, and the paged list view and the view-model holder have changed their APIs. The fragment should compile again and behave exactly as before: bind its adapter, read the id from the hosting activity, and page matched goods ten at a time for list 0. This matters because the whole buying-request screen, including the sibling wait-match tab, cannot ship while this fragment fails to build.

Right now onViewCreated calls setAdapter on the page list and reads the user id through LogUtil.getUserId on the activity. It hands viewModel itself to BuyingRequestPagingSourceFactory with page size 10 and list selector 0, passes that factory straight to Pager as pagingSourceFactory, and starts collection with collectPaging. LogUtil no longer exists. The id now comes from LoginLogger.getIntentId, which the activity also uses for loadWatch. The list view exposes bindAdapter and bindPagingData instead of the old calls. viewModel is a lazy holder, as the activity's viewModel.value.loadWatch shows, so the factory needs the unwrapped instance.

I'm keeping the factory as it is and adapting at the call site. Pager takes a lambda, so I'll wrap the factory call in one and cast the result to PagingSource<Int, Any>. That matches the untyped flow that bindPagingData probably expects. I could change the factory's generic signature instead, but that would touch the wait-match fragment and the mapping collectors too. The cast is unchecked, but the items are still what MatchedGoodsPagingAdapter receives, so nothing changes at runtime. WaitMatchGoodsFragment already has the same edits with selector 1. I should check that getIntentId returns the same id the old getUserId did, because the paging source and WaitMatchGoods both carry it.

The detached case stays as it is: with no activity, userId is null and is still passed to the factory. The page size of 10 must stay equal in the factory and in PagingConfig, because the collector uses it to decide whether another page follows. A test should check several things. The fragment builds the factory with selector 0 and the id from getIntentId. The first load requests 10 items. A page shorter than 10 ends paging. Items reach the adapter through bindPagingData.